When loading more transaction history on the account screen fails, the page counter has already moved forward. The next "show more" then skips a page of history, so entries go missing. A successful response with no data can also crash the screen. Failed loads should be retried on the same page, and empty results should be handled without crashing.

The load-more path increments `page` before calling `transactionHistoryViewModel.getTransactionHistory`, and the comment there says the counter keeps its new value even when that request fails. In the observer's `onChanged`, a null or unsuccessful response only hides the progress bar, so `page` stays advanced and the next tap asks for the page after the missing one. The fix is to step `page` back in the observer whenever the response is null or not successful. I could move the increment so it happens only after success, but then the request would need a different page value than the counter holds. Undoing it on failure leaves the request path alone. I only decrement while `page > 1`, which keeps the counter at 1 or above. That likely matters because the initial load probably shares this observer. I also wrap `transactionHistoryList.addAll(historyList)` in a null check, because `getData()` may return null on success.

The comment at the increment needs updating to describe the new behaviour. A test should fail a show-more request and check that the retry asks for the same page number. It should also check that a failure on the first page never drops the counter below 1, and that a successful response with null data does not throw.